The palette's colour picker reports its events through a generic progress-style callback, where colour changes arrive as "progress" and a tap on the eyedropper arrives as "done". This makes the picker and its dialog hard to read and easy to misuse. The picker should report colour changes and eyedropper taps under names that say what they are, with no change in behaviour.

Right now ColorPicker keeps a ProgressCallback listener. Its changed() method calls onProgress(getColor()) after every hue or saturation/value edit and after a tap on the previous or default swatch. Touch area 5 calls onDone() on ACTION_UP inside pickerRect. ColorPickerDialog implements ProgressCallback. Its onProgress stores the value in currentColor, and its onDone sends action 21 and dismisses. A colour passed in a parameter called progress is misleading, and "done" hides that the event means the eyedropper.

I will add a dedicated ColorPickListener interface with onColorChanged(color) and onEyedropper(). I will switch the picker's listener field, its setListener and its class doc to the new interface, and update the dialog to match. I am adding a new interface rather than renaming ProgressCallback because other code probably still uses it for real progress, and I still need to check that. Behaviour must stay the same, and any other setListener callers need updating. A test should check that a colour change still updates currentColor without writing into the colours array, and that an eyedropper tap still reports 21 and dismisses.